The auth token class marks its JSON field names with an unclear annotation, `t7.b_2`, instead of Gson's standard `SerializedName`. This makes the serialization contract hard to read and fragile if that alias stops matching. The fields should map to the same JSON keys through Gson's public annotation.

Today each field of AuthTokens carries `@field:t7.b_2(...)` with its wire name, such as "id_token", "access_token", "token_type", "refresh_token", "expires_at", "scope", and "recovery_code" on the mutable `recoveryCode`. What `t7.b_2` refers to is unclear from this file. The intent is plainly Gson field naming, so I'll import `com.google.gson.annotations.SerializedName` and put it on the same `@field:` targets. Every key string stays exactly as it is, because stored or received token JSON has to keep deserializing. Related code is moving the same way, swapping opaque player types for media3's `PlaybackException` and `Player.Listener`.

Mapping is by name, so nothing in the constructor order or nullability changes. `refreshToken`, `scope` and `recoveryCode` stay nullable. Other places that use `t7.b_2` probably need the same switch, and whether that alias can be deleted still needs a look. A test should round-trip a token JSON with all seven keys, including `expires_at` as a Date, and check each field. It should also confirm that a missing `refresh_token` or `scope` comes back null.